Every caller of the network-state helpers has to pass in a Context. ImageFetcher reaches for QQLiveApplication.getAppContext() just to learn whether it is on Wi-Fi. Many activities and handlers pass their own context or activity.context just to ask whether a network is available. The network checks should be callable without a Context, so callers stop threading one through and depending on the application class for it.

In ImageFetcher, NetworkUtils.isWifi is called with QQLiveApplication.getAppContext() in two places. The first is where the connection and socket timeouts are set on basicHttpParams. Wi-Fi picks timeOutWifiConnect and timeOutWifiRead, otherwise the mobile values. The second is in the WebP parameter logic, where being on Wi-Fi with useWebpInWifi not equal to 1 yields EMPTY_STRING. The fan-circle activities, handlers and listeners do the same with isNetworkAvailable(context). The Context only exists to reach system services. A helper that resolves the application context itself is simpler and avoids holding activity references in callbacks.

I'm moving NetworkUtils to no-argument isWifi() and isNetworkAvailable(), and updating every call site rather than keeping overloads. That way there is one way to ask, and no stray Context-taking calls are left behind. The helpers still need a Context internally, probably an application-level one. It is worth checking that it is set before any early caller such as ImageFetcher runs. The branching in ImageFetcher stays exactly as it is; only the argument goes. A test should pin down that the timeout choice and the WebP suffix decision still follow the Wi-Fi state. Other files in the same change also rename setLoginCookie to setCookie and a() to getResult(), and those call sites need to match their classes.